The home screens still talk to the home adapter and the shared base fragment through Java-style setter calls, and the adapter's click callback hands back only a bare item type. The adapter and base fragment are moving to plain Kotlin properties and a callback that passes the whole clicked item, so the callers need to compile against that. Navigation, ad fallback and back-press handling must behave exactly as they do now.

Right now this fragment calls adapter.setLoadAdsFail(true) when the native ad fails, registers its ad binder through adapter.setSetupAds, turns off its own back-press handling in onCreate with setRegisterOnBackPressed(false), and switches directly on the value the HomeAdapter click lambda receives. The adapter and base fragment are probably becoming Kotlin classes with mutable properties, and the click callback now passes a HomeItem instead of its type. Kotlin callers can't use setX methods on Kotlin properties, so every call site has to assign the property instead: isLoadAdsFail, setupAds, registerOnBackPressed. The when block then has to switch on the item's type field. I'll keep the lambda parameter named type to keep the edit small, though the name is now slightly misleading.

An `is`-prefixed property still exposes setLoadAdsFail at the JVM level, so any remaining Java callers are probably fine. The Kotlin fragments are not, and HomeOutputFragment and HomeDownloadFragment need the same back-press assignment. Download keeps true and the home tabs keep false. A test should check three things: tapping the NEW_RECORD tile still opens newRecordFragment, a failed native ad still sets the adapter's failure flag while showing the cross-promo view, and back-press registration stays as each fragment sets it.